The login splash screen no longer lines up with the rest of the UI code. The Google and Apple sign-in buttons are still called through their old home, even though those composables now live elsewhere. The tagline text still goes through the old text call. The gradient overlay over the hero image is stored in a variable whose type does not match what `matchParentSize` gives back. The screen should build and behave exactly as before: same image with the fade on top, same two sign-in buttons wired to the same click handlers, same centered tagline.

The splash screen composable lays out a box holding the hero image, then adds an overlay sized with `boxScope.matchParentSize(modifierCompanion)` and painted with a two-stop vertical brush, so the top half keeps its color and the lower half fades. Further down, it builds a row for each provider. It remembers an `onGoogleClicked` / `onAppleClicked` lambda and hands it to `SignInButtonKt.GoogleSignInButton` and `SignInButtonKt.AppleSignInButton`. `WelcomeTagLine` renders `R.string.OnboardingProjectText` centered, using the body typography with only the font size swapped in via `TextStyle.copy`.

The problem is that these call sites point at things that have moved or changed shape. The sign-in buttons are now provided by a different holder, `ButtonsKt2`, probably because they were grouped with other buttons. The overlay local is declared as `androidx.compose.ui.e`, which is unclear as a name, while `matchParentSize` on a `BoxScope` returns a `Modifier`. I want the local typed as `androidx.compose.ui.Modifier` and `BoxScope` imported so the receiver type is spelled out. The tagline's text call likewise needs to go to the current text entry point, `bmd.z`. Its name is unclear to me, so I should confirm that its parameter order matches what is passed now.

I considered leaving the old holder in place by forwarding from it, but that keeps two paths to the same buttons alive. Updating the call sites directly is smaller and clearer. I also leave `appleRowModifier` and the padding call as they are. They still use the older modifier type, and widening this change to retype every local would just add risk.

The main edge case is the argument shapes. Each button still gets the lambda, the composer, and a changed mask of 0. The text call keeps the same positional arguments, including the `16777213` copy mask and the trailing `0, 106` flags. If the new text helper differs in default-parameter layout, those masks would silently pick the wrong defaults. So I need to check its signature before relying on it. The remembered click lambdas and the `endReplaceGroup` / `endNode` bracketing stay untouched, so recomposition grouping should not shift.

Other files have to move with this one. The button definitions need to exist under the new holder. Any other screen that still calls the old button holder probably needs the same update. A test should render the splash screen and check three things. The overlay covers the image without growing the box. Tapping each button fires its own callback. The tagline is centered with the body style and only the requested font size changed.